The reflection code in MainView that reads the platform's status bar height uses vague variable names like localClass and localObject. Readers cannot easily tell what each one holds. They should be renamed to say what they hold, with no change in behaviour.

Inside the try block, the code loads com.android.internal.R$dimen with Class.forName and creates an instance of it. It then reads the status_bar_height field, parses that field's value as an int resource id, and passes the id to getResources().getDimensionPixelSize to get statusHeight. Any exception is caught and printed, and the existing comment says the result then stays at 0. The logic is fine. The names localClass and localObject are the problem, because they hide that one is the dimen resource class and the other is an instance of it.

I am renaming them to dimenClass and dimen. I am not restructuring anything. For example, I am not switching to a getIdentifier lookup, because that would change behaviour, and this is a readability change only. Both names are local to the try block, so nothing else in the file needs updating. No new test is needed. Any existing check that the status bar height comes out positive on a device, or 0 when the lookup fails, should behave exactly as before.